On the login screen, the agreement line next to the consent checkbox has no test coverage. Nothing confirms that tapping the line toggles consent, or that the linked registration agreement opens as an H5 page in the in-app web view. Acceptance criterion AC2 requires this, so a regression test should lock in both behaviours.

The only change is a new test in AccountTest, because no production code changes. I'm assuming LoginActivity already renders tvWarningProtocol as spanned text with clickable links and already has a click handler on the line that updates loginAgreeCb. I still need to confirm that in the activity before relying on it. The test builds LoginActivity with Robolectric's setup(). It clicks the line and asserts the checkbox becomes checked. It then reads the ClickableSpans out of the line's text.

I'm asserting exactly two spans, so that adding or dropping a link breaks the test. Invoking the first span's onClick must start WebViewActivity. I check that through shadowOf(login).getNextStartedActivity(), and the intent must carry the registration-agreement H5 URL in its "url" extra. I'm deliberately calling the span directly rather than clicking the TextView a second time, which would only re-toggle consent. Relying on span order assumes the registration agreement comes first, and that ordering is worth checking in the string resource. To compile, the test needs the Spanned and ClickableSpan imports.